The Code16K encoder is full of explicit casts that the generic types already make unnecessary. Examples are casting SYMBOL_TABLE entries to Symbol, Integer list elements to Integer, KeyValuePair keys and values back to Integer and String, and a Pair's second element to String. These casts clutter the code, hide the real types from readers and can trigger redundant-cast warnings. The wanted result is the same encoder with these redundant casts gone, so that it reads cleanly and matches the tidy-up being made across the other barcode encoders and decoders, with no change in output.

Right now the encoder reads typed collections but still casts what comes out of them. When the starting code set is chosen (cases 208 and 209 and the one before them), it fetches an entry from SYMBOL_TABLE at index 7 * (numRows - 2) plus 0, 1 or 2 and wraps it as (Symbol) before reading pattern. The codeword loop uses an Iterator<Integer> and still casts next() to Integer. The bit-building routine casts pattern.get(i) to Integer before calling intValue. The mode lookup and the symbol search iterate KeyValuePair<Integer, String> and cast getKey() to Integer and getValue() to String. The one-label Symbol constructor casts label1.second to String, even though label1 is a Pair<Integer, String>.

None of this is a bug. It is leftover noise. Every cast repeats a type the declaration already provides, so the compiler treats it as redundant and the reader has to check each time that nothing unusual is going on. The same cleanup is happening in the Databar, PDF417, the other Code16K encoder and the scan-path utilities. I want this class to match so the codebase is consistent.

The approach is simply to delete each redundant cast and keep everything else, including the intValue() calls and the Integer.valueOf boxing on codewords.add. I could also rewrite the remaining unboxing or the raw new Pair(...) in the Symbol constructor as a diamond or typed Pair. That would widen the edit and could raise its own warnings or inference questions, so I'm leaving it alone. This pass only removes casts that are provably no-ops.

The thing to watch is that each removal really is redundant. That depends on SYMBOL_TABLE being declared with a Symbol element type and on pattern being a typed list of Integer. If either were raw, dropping the cast would stop the code compiling, or would turn a field access like .pattern into an error. I'll confirm those declarations before trusting the edit. The KeyValuePair iterators are already declared with <Integer, String>, and codewords is iterated as Iterator<Integer>, so those removals are fine. StringUtil.isEqual will now receive the String directly. Since the cast was a no-op on an already-String value, overload resolution can't change as long as the argument's static type was already String, which the generic signature guarantees. In the Symbol constructor, label1.second is typed String through Pair<Integer, String>, so passing it into the raw Pair constructor behaves the same.

Nothing else in the class needs to change for this. The switch cases still consume the leading code-set marker with StringUtil.remove and record the same codeword values. The mode-return logic (0, 1, 2 for the three marker characters) is unchanged. Callers see no difference in API.

For testing, the existing encoding tests are the right guard. A test should pin down that Code16K output for a few inputs is bit-for-bit identical. It should cover each starting code set (the three marker cases), a multi-row case such as 3 rows starting in set B, and input that exercises set C's two-digit labels produced by the one-label constructor. If those golden patterns match, the cleanup is behavior-neutral, and a clean compile confirms the element types were what the casts assumed.